Every Robolectric test class, including the mutual agreement tests, builds its own logged-in user by hand: a UserModel with id "1007" and token "tk", saved through UserModelDao. The copies can drift apart. Logging in should be one shared step in the common test base that each class simply asks for.

Right now MutualAgreementTest's @Before method, named logIn, creates a UserModel, sets user_id "1007" and token "tk", and stores it with UserModelDao.insertOrUpdate. It then registers the png to image/png mapping on the MimeTypeMap shadow. The same user setup is repeated across InviteTest, MessagesTest, the other mutual tests, WalletTest and SignInTest. WalletTest also assigns MyGloble.userModel, so the copies already differ. I'm moving this setup into a no-argument logIn() on AppTestBase, which probably also keeps the user in a field that subclasses can change, as WalletTest does.

With that helper in the base class, a subclass method called logIn() with no arguments would override it. Its call to logIn() would then call itself forever. So I'm renaming the @Before method to loggedIn and having it call the inherited logIn(). The MIME mapping is specific to this class, so it stays. The UserModelDao and UserModel imports are no longer used and go away. No new test is needed. The existing agreement tests should still pass with a logged-in user.